Every task class hard-codes its API route and HTTP method as string literals, such as "/api/v8.6/item/list" and "POST". Moving to a new API version or fixing a route means editing each class by hand. These values should be defined once and shared, so they cannot drift apart.

Right now ListItemTask passes the literal "/api/v8.6/item/list" and the literal "POST" to the GenericTask constructor. Its siblings do the same with their own routes: user list, task list, task update, password change, update and recover, logout, lock, add effort, add item, add note, and update item. The "/api/v8.6" prefix is repeated in every one of them, so a version bump touches about a dozen files. A typo in any single route would also go unnoticed. I'll move the routes into a shared EndPoints holder and the verbs into RequestMethods, then have each constructor reference ITEM_LIST and POST.

The GenericTask constructor probably takes strings, so these should be String constants and its signature stays as it is. Route templates such as "/api/v8.6/item/add/{itemType}" need their placeholders copied exactly. So does the update route with the bare "?{caseType}", since addParam substitutes into those placeholders. A test should compare each constant to the old literal, so no request URL or method changes.